The coroutine bodies, such as the one that clears the busy flag and toasts a failure message, implement an unclear two-argument interface, a7.n_2, through a method named j. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Function2 values, with unchanged behaviour.

ShowErrorToast extends V6.i_2 and implements a7.n_2. Its j(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls s to get a fresh instance, and runs u. The result of u is discarded and the unit value is always returned. The class is correct, but its calling contract depends on a7.n_2, whose name and method j say nothing about what they are. The sibling coroutine bodies follow the same pattern, so any launcher that expects a kotlin.jvm.functions.Function2 probably cannot take them without an adapter.

I would rather have every body implement Function2<Object, Object, Object> and rename j to invoke than write an adapter around a7.n_2. The two signatures already match, so the bodies of the methods stay the same. FinishActivityCoroutine and ShowResultAndFinish still return u's own result, which can be null. I will need to check that nothing else calls j or casts to a7.n_2. A test should invoke ShowErrorToast through Function2 and check that it clears the busy flag and returns Unit.